Activities that cancel a pending action on their root view still do it through the old `RunnableUtils` helper in the `widgets` package. Both companies screens should get that behaviour from the `app.ui2` UI helpers instead. This keeps one source for it and lets the old utility be retired.

Right now `CompaniesActivity` calls `RunnableUtils.clearPendingAction(binding.root)` near the start of its load routine. That call comes after the guard that returns early when `isLoading` is set, or when the load is not a reset and `isCached` is true. It runs before `isFinished` is cleared and the target page is chosen. `CompanyActivity.loadDetail` makes the same call as its very first step. Both depend on `widgets.RunnableUtils`, while other UI helpers they use, such as `AnchoredOverlays`, already come from `app.ui2`.

I'm moving `clearPendingAction` into `app.ui2` as a top-level function and importing it directly, so the call site drops the object qualifier. The argument and where the call sits stay exactly the same, so the order of the guard, the cancel and the page reset is unchanged. Any other callers of `RunnableUtils` still need checking before it can go. A test should confirm that a pending action on the root view is still cancelled when a load actually starts. It should also confirm that nothing is cancelled when the guard returns early.